The image scaler servlet accepts any requested width and height. A request such as 100000/100000/dir/pic.jpg makes it try to produce an enormous image. Such a request should be served at the default size instead, the same as a zero or negative size is today. A path that leaves out the width or height segment should also fall back to the defaults rather than fail. Separately, the stream opened to read the source JPEG is not always closed, so streams can pile up under load. It should be closed whether or not decoding succeeds.

Right now the servlet parses width and height from uriArray[2] and uriArray[3]. It catches the parse failure, logs it, and keeps the defaults. It then resets either value to DEFAULT_WIDTH or DEFAULT_HEIGHT only when it is <= 0. Nothing caps the upper end, so a huge number goes straight into the scaling work. If the path has too few segments, indexing uriArray throws ArrayIndexOutOfBoundsException. The existing catch does not handle that, so the request errors out.

I'll add a MAX_SIZE constant of 2000 and widen both range checks to <= 0 || > MAX_SIZE. An out-of-range value then reverts to the default, matching the current handling of non-positive values. I prefer this to clamping to the maximum, because clamping would still allow large work on every hostile request. Falling back keeps one consistent rule. The log messages should change from "less than 0" to "out of range", since they now cover both ends. I'll add an ArrayIndexOutOfBoundsException catch next to each parse catch. It logs and keeps the default. The case then goes through the same range check afterwards.

In the crop method, url.openStream() is passed straight to JPEGCodec.createJPEGDecoder and never closed. I'll hold the stream in a local and decode inside try/finally so close() always runs. Nothing used in that method changes. It is worth checking whether other code paths open URL streams the same way.

A test should request 100000/100000 and assert the result is 66 pixels wide and 66 pixels high, the defaults. Values exactly at 2000 should still be accepted. A path with the size segments missing is also worth covering.